The login screen and several other activities fail to compile against the current nullability of `findViewById` and of a few values passed on, such as the encrypted org id given to `getToken`. The build needs to compile again without changing what any screen does at runtime.

In this login activity, `setVersionName` and the sign-up link setup both call `findViewById<TextView>` and then use the result straight away. They set `text` on it and, for the sign-up view, attach a listener. The compiler now treats that result as nullable, so these plain dereferences no longer type-check. The same goes for `encryptedOrgId`, which is passed to `viewModel.getToken` where a non-null value is probably expected. The views are part of the activity's own layout, so a missing view would be a layout bug. I assert non-null with `!!` at the lookup rather than sprinkle `?.` through the code. A silent no-op would hide that bug.

`encryptedOrgId` gets the same assertion. Making it null-safe would mean choosing a fallback org id, and that would change login behaviour, so it is out of scope. The other activities need the identical treatment at their toolbar title lookups, except DocumentLaunchActivity, whose cast lookup gets an explicit `<View>` type argument instead. Nullable `AppSharedPreference.readString` results there get `orEmpty()`. A test should confirm login still passes the org id and that the version footer renders.